The lenient `format(template, args...)` method in StringFormatter is hard to read. It copies its parameters into aliases named `str` and `objArr`, and its loop uses `obj`, `obj2` and `str2`. None of these names say what the values hold, so a reader has to trace every assignment to follow the placeholder substitution and the handling of a throwing `toString`. The method should read clearly in terms of the template, each argument and its text form. Its output, its logging and its effect on the caller's array must stay exactly as they are today.

The method works in two passes. The first pass walks the argument array and replaces each element with its string form. A null element becomes "null". If an element's `toString` throws, the method logs a warning under the Strings logger and stores "<Class@hash threw ExceptionClass>" instead. The second pass builds the result in a StringBuilder sized at sixteen characters per argument plus the template length. Each "%s" found by `indexOf` is replaced in order with the next argument. The rest of the template is appended, and any unused arguments go into a trailing " [a, b]" list. All of this is sound. The problem is only the names. `str` and `objArr` are plain aliases of `template` and `args` and are never reassigned, so they add nothing. `obj`, `obj2` and `str2` hide the roles of the values: the converted text, the current argument, and the class@hash identity.

I will work on the parameters directly and declare the loop counter inside the `for`. The three locals become `text`, `arg` and `identity`. I am keeping the control flow, the capacity formula, the logger name, the method name passed to `logp`, and the `StringConcat.builderOf` call as they are. This is a readability change, not a behavior change. I am also keeping the in-place overwrite of the caller's array, which the existing comment documents. Copying the array first would be a separate decision that callers might notice. The same naming cleanup is happening in ImmutableSubList, ImmutableListIterator and LocationRequestParcel, so this file follows their style.

The renaming does not change how null `template` or null `args` are handled. Both parameters are annotated `@CheckForNull`, but the body calls `args.length` and `template.length()` without checking for null. That deserves its own look and is out of scope here. Edge cases to keep unchanged: a template with more "%s" than arguments leaves the extra placeholders as literal text. With more arguments than placeholders, the extras are bracketed and separated by ", ". An empty argument array returns the template unchanged.

Tests should pin down this behavior so the rename is shown to be neutral. They should check in-order substitution and a literal "%s" left over when arguments run out. They should check the " [x, y]" suffix for extra arguments and "null" for a null element. They should check the "<Class@hash threw ExceptionClass>" form when `toString` throws. Finally, they should confirm that the caller's array holds the string forms after the call.